The EPG grid composable (AkiEPGGrid) holds leftover scroll bookkeeping that nothing reads: a coroutine scope and a derived copy of the horizontal scroll offset. This dead state clutters the function and triggers unused-variable warnings. The grid's scrolling behaviour should stay exactly as it is today.

In AkiEPGGrid I create horizontalScrollState with rememberScrollState and verticalScrollState with rememberLazyListState. The comment above them says the shared horizontal state scrolls the header and all other rows together. Next to these I keep a scope from rememberCoroutineScope and a scrollValue that wraps horizontalScrollState.value in a remembered derivedStateOf. As far as I can tell, nothing in the function reads either one. They probably remain from an earlier idea of syncing or programmatically scrolling the rows. Besides the warnings, the unused derived state is allocated and remembered for no gain.

My fix is to delete both values and drop the derivedStateOf import, which has no other user. I leave the rememberCoroutineScope import alone for now. Before touching it, I need to check whether anything else in the file uses it. I also need to confirm that no code further down the function references scope or scrollValue, or it will fail to compile. The shared scroll states stay as they are, so horizontal and vertical scrolling should behave the same. A quick manual or UI check that the header and the rows still scroll together horizontally is enough.